When the generator is set to type 1, the list drill-down, non-compliant and compliant query methods never return. The lookup finds the type 1 AttrQueryGenerator, which repeats the same lookup and keeps calling itself until the stack runs out. Type 1 does not support list queries. These three methods should return null for type 1 so callers can handle it instead of crashing.

Each of the three list methods looks up a generator in attrGenerators keyed by the current type and forwards the call to it. An existing comment in getListDrillDownQuery says that with type 1 the registered generator is an AttrQueryGenerator with type 1 itself. So the forwarded call lands on an object that does the same lookup again and forwards to itself. That recursion never ends, and it is probably what produces the stack overflow for type 1 callers. Non-compliant and compliant have the same shape and the same problem.

The fix is a guard in each method: if type is 1, return null before forwarding. I am replacing the comment with one saying list queries are not built for type 1. The lookup itself can stay where it is, since it has no side effects. Returning null keeps the current signatures. Throwing CMPException is also possible, but I am going with null to match the comment's intent. Callers of these methods still need a look to confirm they handle null. A test should check that each of the three methods returns null for type 1 without a stack overflow, and that other types still delegate.